The expression type scanner gets several common Java expressions wrong, which breaks anything that relies on knowing an expression's type. A class literal such as Foo.class or int[].class is treated as the class itself rather than as a java.lang.Class value. `1 + "x"` is not recognised as a String. The result of a static field read or a method call is still treated as a static type context. References to the root class are not matched when written by simple name. Expressions should resolve to the type and value-versus-type status Java itself gives them.

Today `result.stat` is overloaded. After a field lookup it copies `Modifier.isStatic` of the field. After a method call or similar suffix it copies `Modifier.isStatic` of the resulting type. But `stat` really answers a different question: does the expression so far denote a type, so that only static members may follow? Once a field is read or a method is invoked, the expression is a value regardless of modifiers. So both places should set `stat` to false. Otherwise `System.out.` would wrongly be treated as a static context just because `out` is a static field.

Class literals have a similar problem. The literal branch builds a name from the type, adds dimensions via `scanDim`, and leaves `result.type` as the named type. I want `X.class` to become a plain value of type `java.lang.Class`, with an empty name and `stat` false, so that `Foo.class.getName()` resolves against Class. The dimension scan still runs before this; that is harmless. The suffix loop in `scanPrimary` also always starts at index 1, even when prefix handling consumed more children. Starting at `chi` lets the remainder resume where the prefix stopped.

For the additive operator, only a String on the left made the result String. Java also yields String when only the right operand is a String, so I check both sides and return whichever one is the String type. In `scanBinaryOp` the scan currently runs on the left operand, and I want the right operand, child 1, scanned at that point instead. I still need to check how the left side gets its type later in that routine. In `gatherName` the member selector appends child 1's name directly to child 0's, with no separator, which looks malformed; I take the name from the first child alone. I also strip the package from `rootClass` when building `rootName`, so it matches the simple-name form that source text uses.

Tests should cover these cases. `Foo.class` and `int[].class` should resolve to Class. `1 + "a"` and `"a" + 1` should both be String. `System.out` should not be in a static context. A chained call should be treated as a value. Qualified references through the root class's simple name should resolve.